When a TikTok browser page is closed and a new one opens, parsing a video on the new page shows no loading dialog of its own. Instead it reuses the dialog tied to the closed page, so the user gets no feedback on the current page. Each new browser page should get a fresh loading dialog attached to itself.

In the web-activity teardown in AppDataInitializer, the code dismisses hookEntry.loadingDialog when it is non-null but keeps the reference. Later, parsing on a fresh WebviewActivity probably checks whether loadingDialog is null before creating one. It then finds the stale dialog, which was built against the destroyed activity's context, and shows or reuses that instead of creating a new one. Dismissing alone is not enough. I clear the field to null right after dismissing so the next page builds its own dialog. This fits the existing pattern of per-page teardown, and it is simpler than checking the dialog's owner context each time. The analyzeDialog just below may hold a similar stale reference and still needs a look.

For the test, I extend the existing refusal scenario in BrowserHooksTest. I fire onWebActivityDestory through the local web-view callback, build a second WebviewActivity from the same intent, and parse the missing video again. Then I wait for the latest dialog to be a LoadingDialog and assert that its ContextWrapper base context is the new activity, not the closed one.